The link and store-URL helper is referred to under several names and packages: UniversalLinkGenerator in app.deeplink, UniversalLinkGenerator in app.core.deeplink, and EldazaUrls. Callers such as the refer-a-friend count row should all depend on one shared type, so injection and wiring stay consistent.

Today ReferFriendViewModel imports app.deeplink.UniversalLinkGenerator, keeps it in a final field, and takes it as its last constructor parameter next to the CountModel, the listener and Resources. Other consumers point at app.core.deeplink.UniversalLinkGenerator or at EldazaUrls. Because of this, the registry help factories, the creation router and the landing presenter cannot all take one injected instance, and every provider has to agree on which type it means. I am switching this view model to app.deeplink.StoreUrls, in the import, the field type and the constructor parameter, to match the others.

I am keeping the field and parameter name universalLinkGenerator. That keeps this change small and leaves the constructor body untouched. A later rename can make the names match the type. The Kotlin files use an import alias to make the same move. Java has no import alias, so here I change the type directly. Whatever builds this view model has to pass a StoreUrls, and that call site still needs checking. I also need to confirm that StoreUrls offers every method the share action calls. A test should build the view model with a StoreUrls and check that the share link it produces is the same as before.